KCTBluetoothManager has fallen out of step with the helper it delegates to. It calls helper methods by names the helper does not offer, and it takes the older command and BLE scanner types, so the SDK no longer builds. Every manager method, deprecated ones included, should again forward to the matching helper operation with the same arguments and the same behaviour before init. The public methods should accept the command and scanner filter/settings types that the rest of the SDK now uses, so callers can pass the objects they already build.

Right now each public method in KCTBluetoothManager follows the same pattern. It checks init, and before init it either throws IllegalStateException or returns null, false or 0. After that it makes a single call on helper, or on impl in a couple of places. Those calls use names such as pushWatchFace, disconnect3, deleteBackground, startScan2, getRequestedDevice, readDfuVersion, createDfuController and execBluetoothCommand. The helper's API and imports have moved on. It now works with app.bluetooth.transfer.Command and the no.nordicsemi scanner classes, and its operations carry different names. The manager's calls therefore no longer resolve, and the build fails.

My fix keeps the guards and argument lists exactly as they are and changes only the call targets. pushWatchFace becomes watchFacePush. disconnect3 becomes disconnect, at both call sites, which pass true and false respectively. The clock-dial operations become customClockDialDeleteDial, customClockDialGetCompatInfo, customClockDialGetStatus and customClockDialSwitchTo. The DFU reads become getDfuVersion, downloadDfuData, downloadDfuFile and getFlashData. The remaining calls follow the same approach. I choose to point the manager at the helper's names rather than add aliases on the helper. Aliases would leave two names for every operation, and the manager is the only thin facade over them.

Some mappings are not obvious from the manager's own method names, so I want to check each against the helper body and not just its name. The index-taking method that used to call sendDialStatus now calls watchFaceDelete. switchWatchFace now calls watchFaceSwitchTo. The two HID-style methods now call checkBondingState and checkPairingState. The alarm-builder path now calls execBuilder. The nearby comments describe some of these targets as the "dial-status call", "dial-option call" and "alarm adjustment", so they need re-reading once the targets are confirmed. One more detail is that createDfuController used to be a single overloaded name taking either a device or an address. It splits into startDfu and startDfuByAddress, and I have to make sure each overload goes to the right one.

On the type side, sendBluetoothCommand changes its parameter from BluetoothCommand to Command. The ScanFilter and ScanSettings imports move to the Nordic support scanner package. Both are visible to SDK users. Any caller that builds a BluetoothCommand or the old scanner settings has to switch types, so those call sites need a pass once the module compiles. The null check in sendBluetoothCommand stays ahead of the init check, as it is now. startScan should still return false before init, without throwing.

There are edge cases I must not disturb. watchFaceDownloadItemList goes through impl and still builds a CustomClockDialCompatInfo from compatInfo, so a null compatInfo still fails there. The two preview downloads differ only in "preview" versus "transPreview", and that has to survive the rename. watchFacePush keeps its true, true, true flags and the array wrapping of the background. getMaxPacketSize is returned without clamping, as before. calcWatchFaceSlots stays an estimate passed straight through.

A test should fake the helper and call each manager method after init. It should assert that the expected helper method receives exactly the same arguments, in particular the index passed to watchFaceDelete and watchFaceSwitchTo, the boolean passed to disconnect, the variant strings passed to watchFaceDownloadFile, and the overload chosen between startDfu and startDfuByAddress. A second set of checks should cover calls before init, confirming that each method still throws or returns its null, false or 0 sentinel. Finally, sendBluetoothCommand(null) should still return false without touching the helper.